The manage-device default-user binding cannot be driven generically. Code that sets layout variables by id, such as the framework when it rebinds, has no way to set the title, message, the three button-enabled states or the visibility flag on it. This binding should accept these like the other bindings do.

Right now ManageDeviceDefaultUserBinding has typed setters such as setTitle, setMessage, setFirstEnabled, setSecondEnabled, setThirdEnabled and setVisibleFlag, plus executeBindings. It has no override of setVariable, and it has no onFieldChange. So a caller that passes a variable id and a value gets nothing routed to those setters. I'll add setVariable. It maps id 38 to setTitle, 39 to setMessage, 59, 67 and 68 to the three enabled setters, and 71 to setVisibleFlag, casting each value. It returns false for any other id so the caller knows nothing was consumed. The same shape is going into the sibling bindings, such as the card-text one.

The booleans here are primitive. If someone passes null, the unboxing cast will throw. The Boolean-typed card binding doesn't have this problem, so I'll keep the primitive casts, matching the setter signatures. No field observables are tracked, so onFieldChange can return false with an empty switch. A test should set each id through setVariable and check it returns true and that the matching view updates after a rebind. It should also check that an unknown id returns false.